Walking directions to an address break when the address contains characters such as '&' or '#'. The destination gets cut short or misread, so the map app routes to the wrong place. Geocoding an address whose country code is missing should not fail either; an empty country code is acceptable. The bounds-widening helper also pads the longitude of boxes that are already wide enough. A box should only be widened along an axis whose span is below the minimum zoom.

Right now the walking-directions URL appends MAP_PARAM_DESTINATION followed by the raw destinationAddress, then "&dirflg=w". An address containing '&', '#' or spaces therefore breaks the query string, and everything after the separator is lost or treated as another parameter. The fix is to pass the address through Uri.encode before appending it, and the Java MapsUtils counterpart gets the same fix for its daddr parameter. I encode only the value, not the whole URL, because the parameter separators I add myself must stay literal.

In the geocoder path, address.getCountryCode() can return null but is assigned to a non-null String, so it can crash. Defaulting to "" with the elvis operator keeps AddressGeocoder usable without a country.

In the bounds helper, the else branch pads longitude unconditionally once latitude is wide enough. I'm making that branch conditional on deltaLon < zoomN and otherwise returning the original bounds unchanged. When both spans are small, only latitude is still padded, as before; I'm leaving that alone here.

Tests should check that an address with '&' and '#' arrives intact in the intent's URI. They should check that a null country code yields "" instead of throwing. They should also check that bounds wider than zoomN on both axes come back unchanged, while a narrow-longitude box gets each side moved by zoomN - deltaLon/2.